The podcast episode list screen cannot use the shared audio service connection, because that connection is written for the single-episode screen and drives that screen's fields and methods. The list needs its own behaviour when it binds to the player. If the service has no playlist, the list's playlist should become the service's playlist. If the service already holds this same playlist, the list should use the service's live instance so the rows show real playback state. Any other playlist must stay where it is, so opening the list never takes over audio that belongs elsewhere.

Today `AudioServiceConnection` holds a `Podcast14591_Episode` and does the episode screen's whole reconnect routine. It calls `syncPlayback`. It compares playlists with `matches` and replaces an idle foreign playlist. It freezes the progress display when the service is paused on the shown track. With no playlist of its own, it reattaches in mode 2 when the owner class matches. `Podcast14591`, the list activity, builds `new AudioServiceConnection(this)` and passes itself. That does not fit a class typed to the episode screen. The list has none of the episode fields (`currentTrack`, progress indicators, `showTrack`). It keeps `audioServiceBound`, not `playerBound`. So the connection must belong to the list.

I'm not bending one class to serve both screens. I'm moving the episode routine unchanged into its own `EpisodeAudioServiceConnection`, updated to the current names: `audioServiceBound`, `syncPlaylist`, `isSamePlaylist`, `AudioItem.isSameTrack`, `getOwnerClassName`. `AudioServiceConnection` becomes a small connection for the list. One class with screen checks would tangle two quite different policies. The episode screen overrides an idle service because the user is looking at one track. The list is only browsing, so it should not.

For the list, `onServiceConnected` stores the service and sets `audioServiceBound`. When both `podcast.playlist` and the service exist, it reads the service's playlist. If that is null or empty, it installs the list's playlist and calls `syncPlaylist`. If `isSamePlaylist` holds, it adopts the service's instance so index and state changes are shared. Anything else stays in place, even when the service is stopped. In every case it then calls `restoreListState(getListView())` so the rows redraw against the state it now has. `invalidateOptionsMenu` runs after the block either way, because menu entries depend on whether the service is bound. `onServiceDisconnected` clears the flag and the reference. The list has no mode-2 reattach branch. A list without a loaded playlist waits for its own load, which probably arrives through the playlist manager broadcast.

Edge cases matter here. `getService()` may return null, so the playlist work is guarded on the service as well as on the playlist. The list may bind before its playlist loads, in which case only the menu is refreshed. Adopting the shared instance matters beyond this class. `CacheLoadTask` compares the list's playlist with the service's via `isSamePlaylist` to give the playing row its live state, and other code reading `podcast.playlist` should now see the service's instance. I still need to confirm `restoreListState` tolerates being called before the adapter is set. I also need to check that `Podcast14591_Episode` now creates the episode connection rather than this one.

Tests should pin down five things. An empty or missing service playlist receives the list's playlist and is synced. A matching service playlist replaces `podcast.playlist` by identity. A different playlist is never replaced, whether the service is stopped, paused or playing. The menu is invalidated on every connect. Disconnect leaves `audioServiceBound` false and `audioService` null. For the episode screen, the existing reconnect behaviour should stay exactly as it was under the new class.